Several helpers in Tools have misleading or misspelled names. The calendar-day gap helper is called getDataGapCount, the version-name getter is called getGameVersionCode, and the rotation getter is called getRotaionMessage. Callers and tests read wrongly because of this. The helpers should be renamed to say what they return, with behaviour unchanged.

Tools.getDataGapCount returns the number of calendar days between two timestamps in local time. It uses startOfDay and rounds so that daylight-saving shifts do not skew the result. "Data" is a slip for "day", so I am renaming it getDayGapCount. The same cleanup covers getGameVersionCode, which actually returns versionName, so it becomes getGameVersionName. It also covers getRotaionMessage, which becomes getRotation. I am doing plain renames rather than keeping deprecated aliases, because these are internal helpers and the callers live in the same project. Every call site has to move with the rename: InitRunnable's play-day and retention logic, AttributionCallback, and NotchUtils. Other callers still need a search.

This unit test calls the day-gap helper directly, so its three assertions switch to the new name. The expected values stay as they are. Late evening to next morning is 1. Early morning to late evening on the same day is 0. Early morning to three days on is 3. These cases already pin down the calendar-day semantics, so the test needs no new logic.